Several add-on tests each carry their own private copy of the same lookup that checks whether the master line holds an add-on. The copies have drifted: one returns false for an unknown id, another fails loudly. We want one shared helper in the common test base that all add-on tests use, so they check subscription the same way.

OldMyNumbersTest and AddonsTest each define a private static subscribed(id). Both walk the matrixxSubscriptions product list for MASTER and return getIsSubscribed for the matching id. They differ on a missing id: the OldMyNumbersTest copy returns false, while the AddonsTest copy throws an AssertionError. The silent false is the weaker choice. A test asserting "not subscribed" would pass even if the catalogue lacked the add-on or the id were mistyped. So the shared version in AppTestSupport should throw, and its doc should say the add-on must be in the catalogue.

Both classes already extend AppTestSupport, OldMyNumbersTest directly and AddonsTest probably through HomeTestSupport. A protected static method there is reachable from both without changing any callers. I delete both private copies. I also drop the now-unused MatrixxProduct import from AddonsTest, and the OldMyNumbersTest imports need a look too. Any OldMyNumbersTest call that relied on false for an absent id now fails, and that exposes a real mistake rather than hiding it. I need to check that every id it passes exists in the server's catalogue.